The file-sharing provider code and the broadcast receiver that opens downloaded files use vague or odd local names: `oaUri`, a bare `s` for the open mode, `s`/`as` for the delete selection, and `intent_` for the viewer intent. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `DataProvider`, `setIntentData` builds a content URI with `getUriForFile` on N and above and stores it in `oaUri`. The "oa" prefix is unclear, and the value is simply the URI handed to `setDataAndType`, so `uri` fits. The overrides `delete(Uri, String s, String[] as)` and `openFile(Uri, String s)` use throwaway names where the `ContentProvider` signature means a selection, selection arguments and an access mode. I'm naming them `selection`, `selectionArgs` and `mode`. `delete` ignores the selection and just deletes the resolved file, but the proper names still show what is being ignored. In `openFile` the mode goes to `FileProviderUtil.parseMode`, so `mode` makes that call read correctly.

Parameter names are not part of a Java override's contract, so callers and the framework are unaffected. Renaming a parameter means updating every use inside the method, which here is only the `parseMode` call. The same cleanup applies in `UPExtraBridge`, where `intent_` becomes `viewIntent` throughout: where it is built, in the flags call, in `setIntentData`, and in `startActivity`. The order of unregistering and then starting the activity stays as it is. No new test is needed. A compile plus the existing behaviour of opening a file through the receiver should confirm nothing moved.